In the lineup item's setModel, two parameter names mislead. The one passed to the team flag lookup is called lang, though it is really a sport code. The list of stat keys is called mStats, which reads like a member field. Rename both so readers and callers understand what the method expects. Behaviour must not change.

setModel takes four arguments: a player's stats model, a sport key, a string named lang, and a list named mStats. The lang value only goes to ImageHelper.getTeamFlagImageUrl as its second argument, and nothing about it is language-related. Its real meaning is a sport code, so a caller could pass a locale by mistake. mStats uses the m-prefix this class keeps for fields such as mPlayerNumber and mPlayerFlag, so inside the method it looks like state rather than a parameter. The doc comment repeats that name.

I'll rename them to sportCode and statKeys and update the Javadoc and the call to displayStats. Java parameter names don't affect callers, so no call sites need editing. I'm not changing the types or the argument order. It's worth checking whether getTeamFlagImageUrl's own parameter name matches. No new test is really needed. At most, an existing rendering test should still show the same flag URL and stat columns in the same order.